When a background is applied in the background panel, the mask cache name it falls back to is tied to whichever photo was open when the panel's class first loaded, not the photo open now. Once the user moves to another photo, the fallback still names the first photo's cutout file, so the wrong or stale cutout can be used. The fallback should always come from the image that is current when it is asked for. Separately, the pending download completion for a background should be cleaned up along with the panel's other subscriptions.

Right now getCurrentMaskName returns the session state's mask cache name when there is a state and that name is non-empty. Otherwise it returns CUTOUT_FILE_NAME. That constant is a static final string, built once during class initialisation from StatusManager.getInstance().getCurrentImageId() plus "_cutout.png". The image id is therefore frozen at whatever it was the first time BackgroundPanel was touched. The cause is plain: a per-image value is captured in a class-level constant.

I could make the constant non-final and refresh it somewhere. But there is no single obvious place to do that, and it would still go stale between updates. It is simpler to compute the fallback inside getCurrentMaskName at call time, using the same id-plus-suffix pattern. I'll keep CUTOUT_FILE_NAME for now, since other code may still reference it; that needs a look. Its doc comment should say the method no longer uses it, and getCurrentMaskName's comment should describe the new fallback. The edge case is the same as before: a null state or an empty mask name falls through to the computed name.

In the download path, the CallbackCompletableObserver passed to task.completion() is never handed to addDisposable, but the progress subscription is. If the panel is torn down, the completion callback can still fire onDownloadSucceeded on a dead panel. I'll hold the observer in a local and register it with addDisposable as well. The existing activity test asserts that the applied mask cache name equals CUTOUT_FILE_NAME. It should instead check for the current image id plus "_cutout.png", so it pins the value to the photo that is open at assertion time.